The Music section's playback is not covered by tests. The playlist test taps "Play Playlist 1" and stops there. Nothing checks which file the audio player actually streams when someone taps a track, uses Play all or Shuffle, or opens an artist mix. I want tests that prove four things. Tapping a track plays that track inside its artist's queue. Next and Previous move through that queue. Play all and an artist mix each start at their first track. The stream URL points at the bridge's file stream for the music library and returns the real file bytes.

Today the Music tests open the section, check totals and artist cards, and save a playlist. The last step taps "Play Playlist 1" and asserts nothing after it, so a wrong item or a broken stream URL would pass. Counter text such as "2 of 3" only proves the queue length and the index. It does not prove which file reaches the player. To close that gap I need to read the media item the player was given.

The player sits inside a dialog, and its PlayerView is a classic View rather than a Compose node. So I use Robolectric's ShadowDialog.getLatestDialog(), take the window's decor view, and search the view tree recursively for a PlayerView. From its player I read currentMediaItem.localConfiguration.uri. Asserting on the full URL would tie the test to escaping details, so I parse the itemId query parameter and compare that against the path under mediaRoot, for example "music/The Tin Sparrows/Rust and Rain/02 Rain.wav". I also check the prefix once, bridge.url plus "api/bridge/api/v1/files/stream?library=music&itemId=". That confirms the right endpoint and library. I then fetch the URL and compare the byte count against the file under mediaRoot, which shows the bridge really serves the stream.

For the new test, tapping "Rain" should show "2 of 3" and stream track 02. Next should reach "3 of 3" and track 03. Going back to track 01 takes two Previous presses before "1 of 3". That is probably because a first press restarts the current track instead of stepping back. I would rather match that behaviour than depend on a playback-position threshold. After "Close", Play all should give "1 of 5" starting at Aurora Vale's "01 First Glow.wav". Shuffle's order is random, so I only assert the count "1 of 5" and not the item. "The Tin Sparrows mix" should give "1 of 3" starting at "01 Rust.wav". I close each dialog before opening the next one, so that getLatestDialog refers to the dialog I just opened. The playlist test gets the same treatment: after "Now playing" appears, the streamed item must be "03 Gutter Song.wav".

The tall-screen qualifier already on the class keeps the whole lazy list composed. The shelf buttons and track rows can therefore be clicked without scrolling.

Elsewhere, the file that holds requestAudiobook carries a temporary AudioTrackFile.toAudioPlaybackTarget helper, commented as landing with the Music section. That comment now comes due, so the placeholder goes. Whatever Music code builds playback targets probably takes over that job. I still need to check that nothing else calls the old helper.

Taken together, the tests pin down three things: the exact item streamed at each step of the artist queue, where Play all and the mix start, and the fact that the stream URL serves the real file.